The playback value types get their hashCode and toString from unclear helpers in the Compose foundation and material3 packages. This ties plain audio and player classes to UI library internals. They should compute the same hash values and produce the same strings on their own.

Right now AudioAction.hashCode adds Integer.hashCode(1) to e0_2.c(titleResource, Integer.hashCode(iconResource) * 31, 31). Its toString passes both resource ids and three string fragments to w8_2.j. From the arguments, e0_2.c probably computes (accumulator + Integer.hashCode(value)) * multiplier, and w8_2.j probably joins prefix, first int, middle, second int and suffix. I'll check both helpers before I rely on that. PlaybackInfo uses e0_2.h the same way with a long. Those names are opaque, and a playback class has no business importing Compose for arithmetic and string joining.

I'll write the arithmetic and the concatenation out inline and drop the e0_2 import. That keeps the hash values and the "AudioAction(iconResource=…, titleResource=…, command=1)" text exactly as they are, so nothing that stores or compares them changes. PlaybackInfo gets the same inline form, with Long.hashCode for currentDuration. Its hash must still cover all three fields that equals compares. Other classes calling these helpers probably need the same treatment. Tests should pin the exact toString output, the hash values for sample inputs, and that equal PlaybackInfo instances give equal hash codes.